The long-press menu on a track in this radio player lets me see track info, but gives no way to keep a track offline. For tracks that can be cached and are not live streams, I want to download and play, download only, cancel a running download, and delete the downloaded copy. Other radio activities are getting the same options. This screen also never connects to the audio cache service itself, so cache actions here have nothing to act on. The class also calls several dialog, menu, playlist and cache methods by names that no longer fit the current APIs.

Right now the context menu for an audio item adds the "track info" entry in group 6 and nothing else that touches the cache. The selection handler already has cache-related branches: it resets progress through audioCacheService.setProgress2 and deletes files through audioCacheService, or falls back to an AudioCache DELETE intent. But the menu never offers those choices. onStart binds only the player service and onStop unbinds only that one, so audioCacheService is probably null on this screen unless something else sets it. That would explain why every cache branch checks it for null first.

The menu part is small. Under the track info entry I add four entries in groups 11, 12, 13 and 19, for download-and-play, download, cancel download and delete download. They appear only when item.isCacheable() is true and item.type.isLiveStream() is false. Offering a download for a live stream makes no sense, and items the cache can't hold shouldn't show the options at all. I still need to check that the selection handler routes exactly these group ids to the right actions. The setProgress2 and delete branches look like the targets, but I haven't matched each id to its branch yet.

For the binding I follow the player service pattern instead of binding lazily when a menu item is picked. In onStart, if cacheBound is false, I bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE. In onStop, if cacheBound is true, I unbind and clear the flag. Binding lazily would mean the refresh task and the menu handlers still find a null service most of the time. I also need to confirm that cacheConnection and cacheBound exist in this class and that onServiceConnected sets cacheBound. Radio78970 sets it there, so I'd expect the same here.

The rest is bringing call sites in line with the current APIs. The AlertDialog.Builder chains become setMessage, setPositiveButton and setNegativeButton with the stock ok and cancel strings, setTitle, setView and create. MenuItemCompat uses expandActionView and collapseActionView. Playlist comparison uses equals, and the Playlist.initialize() call before it goes away, as it does in the sibling activities. The state field is now playerState, both where it's copied from the service and where it's saved to preferences. getUri replaces getPlaylistItem for setProgress2. deleteDownload replaces deleteFile. The theme check uses isReachable. CacheSettings.isCacheEnabled replaces isCachingAllowed. The cache refresh task reads cacheItem.cached instead of external.

The track info callbacks become their own classes: Radio78984StreamInfoResultCallback, Radio78984TrackInfoReadyListener, Radio78984ShowTrackInfoRunnable and Radio78984TrackInfoFailedRunnable. They call back into the activity, so showTrackInfo drops private and becomes package-visible. I need to check those classes against the old inline ones, and make sure the failure path and the no-pending-item path still post to the handler as they did.

A test should check the menu three ways: a cacheable non-live item shows the four download entries after track info, a live stream doesn't, and a non-cacheable item doesn't. The cache service should be bound after onStart and unbound after onStop, with the flag cleared. Saving and restoring should keep "playerState" and "currentTrack". The refresh task should still clear the flag when caching is off or the file is missing.